The byline section of the card composable (`BylineSectionConstraintLayout2`) is written against composer and layout calls with short, unclear names. These include `y()`, `R(...)`, `H()`, `b0(...)`, `q(false)`, `L()`, `k(...)` and `f(...)` on the composer, plus `b_2.w(...)` and `i_2.a`. The Compose libraries the project builds against probably do not expose these names, and nobody can tell what the code does by reading it. The file should build against the public Compose runtime and foundation APIs, with the same skipping, caching, padding and helper-change behaviour as today.

The `invoke` body of `BylineSectionConstraintLayout2` does several things. It checks the changed flags and a composer predicate to decide whether to skip the group. It saves `scope.helpersHashCode` and resets the scope. It opens a replace group, creates two refs and pads a modifier using `dimension21` from `LocalSpacing`. It then caches the date constraint block, rebuilding it when `actionsRef` changed or nothing is stored yet. Next it renders `AuthorDates` with only the timestamp filled in, caches `BylineSectionNoConstraints` once, renders `Actions`, closes the group, and calls `onHelpersChanged` if the helper hash moved. The logic is fine. The problem is that every composer and modifier call uses an opaque name, so the file probably fails to compile, and a reader cannot check that the groups balance.

I will map each call to its public meaning from how it is used. `y()` in the skip test is the composer's `skipping` flag, and `L()` in the else branch is `skipToGroupEnd()`. `R(key)` and `q(false)` are paired group start and end, so they become `startReplaceGroup(key)` and `endReplaceGroup()`. `H()` reads the cached slot, `b0(v)` writes it, and `i_2.a` is the empty sentinel. These become `rememberedValue()`, `updateRememberedValue(v)` and `Composer.Empty`. `f(ref)` becomes `changed(ref)`, and `k(LocalX)` becomes `consume(LocalX)`.

The padding call `b_2.w(modifier, value, 0F, 2)` has a horizontal value, a zero vertical value and a flag that probably means "vertical left at default". That matches `modifier.padding(horizontal = ...)`. `dimension21` is probably a plain float, so it needs converting to `Dp`. The date site can use `.dp` and the actions site `Dp(...)`; both give the same value. I must keep the group keys (1388565524, -1202127648, -1202108525) exactly as they are so that slot-table identity does not shift.

I will keep the composer under the local alias `n_2` by importing `Composer as n_2`, rather than renaming every use. That keeps the cast and the rest of the file unchanged and matches how the sibling constraint-layout lambdas are being converted. I will drop the `b_2` and `i_2` imports and add `padding`, `Dp` and `dp`. The skip condition keeps its shape: the body runs when `(flags and 0xb) xor 2 != 0` or when the composer is not skipping, and otherwise it skips to the group end.

The group nesting needs care. The outer replace group is opened right after `scope.reset()`. Each of the two inner groups must close before its `constrainAs` call, and the outer group closes after `Actions`, before the helper-hash comparison. Three starts and three ends stay in the same branch. The cache rule also matters. The date block must still be rebuilt when `actionsRef` changes, because it captures that ref. The actions block is checked only against the empty sentinel, because it captures nothing. If the predicates were swapped, stale constraints would be kept, or the cache would be rebuilt every pass. A missing `article` must still count as not bookmarked.

The other constraint-layout lambdas in this package and the dialog content need the same renaming, since they share these call shapes. I still need to look over the files not yet converted. Tests should check that the class compiles and composes. A recomposition with unchanged inputs should skip. The date constraints should be reused while `actionsRef` is stable and rebuilt when it changes. Both modifiers should get horizontal padding equal to `dimension21` and zero vertical padding. `onHelpersChanged` should fire only when `helpersHashCode` differs from the value read before `reset()`.